The list item content lambdas still cast their `data` argument to `AppViewModel`. The screens that render these items now pass a `HomeViewModel`, and that is the type the card click handlers are built around. As a result, the archive programme cards and the channel grid tiles can fail with a cast error when they are composed or clicked. Both kinds of item should work with the home view model.

In `ListItemContent`, two branches build `S0.b_2` handlers. The archive programme branch passes data, target channel, programme and handler to `SelectableCard`. The grid tile branch passes item, gridScope, data, context and handler into a focus-aware modifier chain. Both branches cast the untyped `data` capture to `AppViewModel`. The browse screens now work with `HomeViewModel`, including function references such as `nowNext`, `upcoming` and `ensureShortEpg` bound to `HomeViewModel.class`, and they read `UiState` instead of `AccountState`. So the object arriving here is probably a `HomeViewModel`, and the old cast no longer fits. The fix is to change both casts to `HomeViewModel`. The other arguments and their casts, the `SelectableCard` parameters and the composer group keys stay as they are.

I could loosen the cast to a common supertype, but `S0.b_2` has to call view-model methods, so it needs the concrete type. Its constructors still need a look, because they must accept `HomeViewModel` in those positions. Any other call sites that build this content with an `AppViewModel` also have to move over. A test should compose both the archive list item and the grid item with a `HomeViewModel` and click each one without a ClassCastException.